The resource-id holder has no way to reach Material's alert dialog styleable: the four background insets and the background tint. Code that builds or styles alert dialogs needs these indices to read theme values, so they should be exposed from the same place as the other resource indices.

Right now the class holds index constants that are positions inside specific attrIds arrays, and the existing comment warns that those small values only mean something when read against the array they were written for. Nothing exposes Material's MaterialAlertDialog styleable, yet dialog code needs to read the inset and tint values when it obtains styled attributes. Related theme attribute ids and default inset dimens are being added in separate holders alongside this.

I will add the styleable array itself plus the start, top, end, bottom inset indices and the backgroundTint index, each taken directly from com.google.android.material.R. Referencing the library's generated values instead of hardcoding numbers keeps them matched to the library. I am putting the array next to its indices, under a comment of its own, because of that pairing hazard. A test should check that every index is within the bounds of alertDialogAttrs, and that reading the insets through this array gives the expected values.